In the XBanner ad helpers (the setDefAdView overloads and setDefAdViewRadius), the local list of Pic objects that feeds setBannerData is named errorView. That name suggests an error placeholder view, but the list actually holds the banner's picture data. The misleading name makes it harder to follow the comment about keeping this list aligned with the original ad list. Rename it so it reads as what it is. Behaviour must not change.

Each of the three XBanner extension functions builds a MutableList<Pic>, sized to list.size, by wrapping each AdBean's ad_pic in a Pic. It passes that list to setBannerData, with a layout resource in two of the functions and without one in the other. The local is called errorView in all three. Nothing about it is a view or an error state. It is the picture data that XBanner uses to size its pages. The comment above the first copy says loadImage and the click listener read the original list by position, so both lists must match in size and order. With a name like errorView, a reader can easily miss that this is the list the comment means.

I'll rename the local to picList in all three places. The name then says it holds Pic entries and mirrors the source list. I'm not pulling the loop out into a shared helper or a map call, even though the three copies invite it. That would go beyond a naming cleanup, and this task is only about clarity. The variable is local each time, so only its declaration, the add call in the loop and the argument to setBannerData need to change. No caller or signature is affected.

Because this is a pure rename, the list contents, ordering, sizing and the loadImage and click handling stay exactly as they are. No new test is needed. It is enough that the project still compiles and that any existing banner behaviour still matches, with one page per ad in the same order.